The utility classes (HTTP client, logger, string helpers) are imported from inconsistent packages across the codebase. SettingsLicenseSwitchTask still refers to the old ones, so it no longer matches the rest of the project and may not compile. It should use the same shared classes as everything else.

SettingsLicenseSwitchTask imports ApiClient from network, AppLogger from util and StringUtils from util. Those locations look stale. Elsewhere, ApiClient is referenced from api, logging goes through pig.AiLogger, and StringUtils lives in lion. The other files I'm touching show the same consolidation: Logger, LogUtils and AppLogger calls all become AiLogger, and pig.TextHelper becomes lion.StringUtils. If this class keeps the old imports, it probably fails to build once the old classes go away. Even if it builds, it logs through a different helper than its neighbours.

The fix is to repoint the three imports and rename the single AppLogger.logDebug call to AiLogger.logDebug. The tag "AuthManager" and the message text stay as they are. I'm keeping StringUtils under its existing name, so the emptiness checks in this file need no edits. I do still need to confirm that lion.StringUtils offers the same method this class calls.

For testing, a build check is enough. Beyond that, a switch with an empty value should still report code 1 through callback.onError and send no request.